The ad setup code in the QR scan screen and the create screen is hard to read. Local variables carry meaningless or leftover names, such as a field-style prefix on a plain local, a one-letter-ish container name, and numbered request objects that say nothing about which ad they serve. There are also needlessly qualified references where a plain one would do. I want these names to say what each value is, so the next person editing the banner and interstitial logic can follow it quickly. The behaviour of the ads and the scanner must not change.

In the scan fragment, the handler is created with ScanQrFragment.this even though the code is not inside an inner class at that point, so a plain this means the same thing. In setupAds, the AdMob banner local is called mAdView. The m prefix normally marks a field, but this is a local inside the method, which misleads the reader. The IronSource container is called rl, which looks like a leftover from a RelativeLayout even though the code casts it to a FrameLayout. The create fragment has the same problem: its interstitial requests are named adRequest2 through adRequest5, and the numbers do not match the event, contact, wifi and phone ads they belong to. It also spells out com.ironsource.mediationsdk.IronSource.AD_UNIT where IronSource is already used unqualified on the surrounding lines.

I am only renaming. I rename mAdView to adView and rl to bannerContainer, which matches the view id and the name the create fragment already uses. I rename the numbered requests after their ad, for example eventRequest and contactRequest, and I drop the redundant qualification. Inlining the request objects or pulling the four near-identical interstitial loads into a helper would also be reasonable, but that changes the structure and the risk. I leave it out so this stays a pure naming cleanup. I have to update every use of each renamed local, including the setAdListener call on the AdMob banner, whose anonymous AdListener captures the IronSource banner. That capture is unaffected.

Nothing observable should differ. The same preference keys feed the same ad loads, and the banner still goes in at index 0 and loads only on AdMob failure. A test beyond a successful compile adds little. At most, an existing smoke test that the scan screen opens and attaches an ad view should keep passing.